On the praise list screen, pulling up to load more replaces the list with the next page instead of adding to it, so earlier rows disappear and the user only ever sees one page. Load-more also keeps asking for further pages with no end, even after the last page has been reached. I want page 1, from a refresh, to show just the first page, and each load-more to append the next page below what is already there. Load-more should stop once the server's reported last page is reached. The comment (crap) list screen has the same fault and needs the same fix.

Right now `getPraiseContent` handles a successful response by taking `advicePraiseInfo.getPraiseList()` into a local list, building a new `PraiseListAdapter` from it and calling `recyclerView.setAdapter`. Each response therefore throws away whatever was showing. `Top()` sets `pageNum` to 1 and `buttom()` just increments it and fires a request, with nothing to say when to stop. That is why load-more looks like a page swap and why it can go on requesting pages past the end.

My plan is to keep one backing list and one adapter for the life of the activity. I'll make `praiseListInfos` a field, build `praiseListAdapter` over it, and attach it once while the layout manager is being set up. On success, page 1 clears the list and every page then adds its rows, followed by `notifyDataSetChanged()`. Creating an adapter that merges the old and new rows on each response would also work, but it resets the RecyclerView's state every time and keeps the one-adapter-per-response pattern that caused this. Mutating one list is simpler. To know where to stop, I'll read `getPageInfo().getTotalPage()` from each answer into a `totalPage` field, and `buttom()` will only increment and request while `pageNum < totalPage`.

There is one edge case. `totalPage` starts at 0, so a load-more that fires before any page has loaded does nothing, where it used to request page 1. That seems right, because the refresh path loads page 1. The field comment about `pageNum` starting at 0 needs rewriting to match. I also need to check which `pageNum` the response handler compares against 1. It should be the page the request was made for, and `getPraiseContent` takes a parameter with the same name as the field, so I need to confirm the handler reads that value and that the code compiles. The crap list activity has the same shape (`getCrapContent`, `CrapListAdapter`, `crapInfo.getCrapList()`), so it gets the identical treatment, along with its comments.

A test should check three things. A refresh followed by one load-more shows page 1's rows followed by page 2's. Once `pageNum` equals the reported total, a further load-more sends no request. A refresh after several load-mores shows only page 1 again, with no leftover rows.